The request-processing classes label their profiler sections inconsistently. CompMApiService.getErrorMsg builds its label with one request-naming helper. DefaultMApiService, the HTTP task and the cache service each use a different one, and markers are emitted through separate mark and milestone calls. As a result, traces are hard to compare across layers. Labels built from full request descriptions can also probably grow very long.

I want every profiler label in these paths to use a single, length-bounded form of the request. The begin and end labels of each section must still match exactly, so that traces stay well-formed.

Today getErrorMsg in CompMApiService opens a section named "CompMApiService.getErrorMsg " plus Profiler.requestName(request). It then closes that section on every exit path with the same string. Those exits are:
- the maxAge == 0 early return of null;
- the cached-message return;
- the null-result return with code -2;
- the BaseNetBean errorNo return;
- the parsed errorNo return;
- the normal fall-through;
- the exception branch that returns code -1.

The other services do the same thing with Profiler.describe. So the request part of a label depends on which class produced it. A full request description, probably including the URL, can also be arbitrarily long, which makes it a poor fit for a trace section name.

The profiler work elsewhere moves everything onto one helper that truncates the request for logging. DefaultMApiService, BaseHttpTask and MApiCacheService switch their begin and end labels to it, and point markers become markSection. In this class I make the same move: every requestName call becomes Profiler.truncateForLog(request). requestName probably disappears with the unification, and leaving one class on it would keep its labels out of step with the rest.

The key invariant is that the begin and end strings are built identically, so each endSection pairs with its beginSection. I change all the call sites together rather than, say, computing the label once into a local. Hoisting it would be tidier, but it would also build the string when profiling is off, or need another Profiler.enabled check. Keeping the per-site pattern matches how the sibling classes are written. The helper must be deterministic for a given request, or the pairs would drift.

There are two edge cases. First, request can be null here, since the code checks for that before casting to MApiRequest, so the helper must accept null without throwing. Second, the exception branch must still close the section.

The timing log and the MApiMsg values returned (-2 "result is null!", -1 with the exception text, errorNo and errorMsg) stay as they are. A test should check three things:
- With profiling enabled, each path through getErrorMsg emits exactly one begin and one end with identical labels.
- Labels stay bounded for a request with a very long URL.
- A null request still produces a balanced pair.

Other callers of requestName or describe still need a look, so that nothing keeps referring to the old helpers.